The generated serializer classes (WarnPlace, Release, ReleaseResponse, TrainsResponse, TrainRec, WalkResponse and others) reach for the missing-field exception helper and the shared empty serializer array through `serializers.ArrivalCandidates`, an unclear, unrelated-looking holder. They should use the standard kotlinx.serialization internal helpers instead, so these classes stop depending on that odd class. Deserialization behaviour must stay the same.

Today the synthetic constructor of each model with required fields checks its required-field bitmask, for example `1 != (seen & 1)` in WarnPlace and `3 != (seen & 3)` in Release. On failure it calls `ArrivalCandidates.throwMissingFieldException`, followed by `throw null` so that final fields are never left unassigned. Each `$serializer.typeParametersSerializers()` returns `ArrivalCandidates.EMPTY_SERIALIZER_ARRAY`. The name has nothing to do with serialization plumbing, yet every model imports it. I want the exception call to go to `PluginExceptionsKt.throwMissingFieldException` and the array to come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The arguments stay the same: seen, the mask, and the descriptor. So does the `throw null` guard. I'll also drop the `serializers.ArrivalCandidates` import.

Classes without required fields, such as ReleaseResponse, TrainsResponse, TrainRec and WalkResponse, only need the helper-interfaces import. The remaining models probably follow the same two patterns and still need a look. Whether `ArrivalCandidates` has other users before it can go is also unchecked. A test should decode WarnPlace with only warnings present, and Release missing code, and expect the missing-field exception. Full input should still decode, and `typeParametersSerializers()` should return an empty array.